The entrance list view's item type is `EntranceList.a`, and the style helper it uses is `ExposureTracker.getStyleValue`. Neither name says what the thing is. This view should use descriptive names, the same ones the sibling entrance views use, so the code can be read and kept up without guessing.

In EntranceListView, a list is filled from couponNode.mainItems. Each CouponNode.a is turned into an EntranceList.a using its a and b fields, and the list goes to setData with a count of 2. The view then reads the "height" style of "EntranceLg" through ExposureTracker.getStyleValue and falls back to AppContext.entranceHeight. The nested class name `a` gives no hint that it is an entrance item. The project is moving helper and item names toward descriptive ones, and EntranceView already switches its lookup to getStyleAttribute. This view has to follow that, or it will stop compiling once the old names are gone.

I only rename EntranceList.a to EntranceList.EntranceItem and getStyleValue to getStyleAttribute. Behaviour stays the same: the same two constructor arguments and the same style keys. I leave CouponNode.a as it is, since renaming it would reach into other files for little gain. What still needs a look is every other caller of EntranceList.a and getStyleValue across the project, because all of them must move together. A quick check that the "EntranceLg" height is still picked up, with the default when it is missing, is enough.